The tab strip in the collage editor's layout panel doesn't switch its content. The listener reads a field whose meaning is unclear instead of the selected tab's position. It also toggles three generic panels that don't match the panel's real views. Selecting the first, second or third tab should show the layout list, the border controls or the background controls respectively. Only one should be visible at a time.

ProcessTabSelectedListener.onTabSelected switches on tab.d, an unclear field on TabLayout.Tab, rather than the public tab.getPosition(). Its three cases flip firstTabPanel, secondTabPanel and thirdTabPanel on ProcessActivity. Those names don't say what each panel holds, and they probably don't line up with the views the activity now exposes for this panel. ToolbarVisibilityListener is about to call activity.openLayoutPanel(2) to land on the background tab. For that to work, the position-to-view mapping has to be explicit and based on the real position. So I switch on getPosition() and map 0 to layoutRecycler, 1 to borderLayout and 2 to bgLayout. Each case shows one view and sets the other two to GONE. Any other position still returns without touching anything.

I still need to check that ProcessActivity declares layoutRecycler, borderLayout and bgLayout as accessible fields bound to the right views. I also need to check that openLayoutPanel selects the tab in a way that fires this listener or sets the same visibility itself. A test should select each of the three tabs and assert that exactly the matching view is VISIBLE and the other two are GONE. It should also cover opening the panel at index 2.